When I pause a live channel in the video player after the network has dropped, the player only pauses and stays loaded, with no prompt. Pausing while offline should stop playback completely and ask me to turn the network back on, as the other offline controls already do.

A pause today probably just sets the player's playWhenReady to false. The player stays in its ready or ended state with a buffer that can no longer be refilled, and nothing tells the user why playback will not recover. The existing offline controls already show a dialog asking for the network, so pause is the gap. I will route pause through the same connectivity check. When offline, it stops the player so it drops to STATE_IDLE and shows that same network dialog. When online, it stays a plain pause. I prefer reusing the existing dialog over building a new one so the offline prompts stay consistent. I still need to check how the player wraps pause and that stopping there does not fight the retry-on-error logic.

The test opens Kuzeykent TV and waits for STATE_READY or STATE_ENDED. It then cuts the network, records how many dialogs have been shown, and pauses. It should pin down that the state becomes STATE_IDLE and that exactly one more dialog appears.